The shared class of throwing helpers has a name, Preconditions3, that says nothing about what it holds. Every method in it throws and none returns normally. The numeric suffix also makes it easy to confuse with other precondition utilities. Call sites across the codebase read poorly, and a reader cannot tell that a call ends the branch. The class should get a name that says it is a set of failure helpers, and every caller should use that name.

Right now this lambda handles unexpected values on its branching paths by calling Preconditions3.throwNoBranchMatched() and then returning noResult. This happens in four places. One is when a lifecycle event is none of the handled kinds and also not Skipped or Untracked. Another is when a screen event is not ScreenHidden. The other two are on the login-reason paths, when no reason comparison matches. The helper class's own doc comment says none of its methods ever return normally. So the `return noResult` after each call is only there to satisfy the compiler. The problem is the class name, not the behaviour.

The class is being renamed to FailureHelpers. The behaviour is deliberately left alone. I am not inlining `throw` statements here, because the helpers are called from many unrelated files: serializers, protobuf message classes, iterators and others. Changing the pattern in one place would leave it inconsistent everywhere else. The method names, such as throwNoBranchMatched, fail, unsupported and unknownField, stay the same. Only the owning class name changes, and so each call site needs only its qualifier updated. I am also keeping the trailing returns, since the compiler still cannot see that the call never completes.

Every reference to the old name has to be updated in the same step, or the build breaks. That includes imports, if the class is referenced from another package, which probably needs a check. A search for leftover "Preconditions3" should come back empty. No new tests are needed because behaviour does not change. The existing tests that reach an unmatched branch should still see the same exception type from throwNoBranchMatched.